The FtpInputStream constructor names its flag parameter suppressResponse, but the Javadoc and the field it sets both mean "needs response": true means the server response is read and the connection closed on close. Callers can easily pass the inverted value. The parameter name should match its meaning.

The constructor takes a boolean called suppressResponse and stores it straight into this.needsResponse. The Javadoc for that parameter says it is true when the server response should be read and the connection closed on close. That is the opposite of what "suppress" suggests. Behaviour is right, since the value goes in unchanged, but anyone reading the signature could pass the negated value. The fix is to rename the parameter to needsResponse and update the @param tag to match. I'm not inverting the stored value, because existing callers already pass the "needs" sense.

FtpOutputStream has the same misnamed parameter feeding the same field, so I'll rename it there too to keep the two streams consistent. The rename shadows the field, so the assignment must keep the this. qualifier. This is purely cosmetic, and callers pass the argument by position, so nothing else needs to change. A test would only confirm that close still reads the response when true is passed.